The static field-injection setters in our Dagger MembersInjector classes, such as BookingActivity's injectAppStateStore and injectUserPresence, carry no marker of which field each one writes. Tooling and newer Dagger versions expect that metadata on every generated member injector. Each setter should declare its target field's fully qualified name.

BookingActivity_MembersInjector has two public static setters, injectAppStateStore and injectUserPresence. Each one assigns its field straight on the instance, which is why the Javadoc says those fields must stay non-private. Outside the method body, the only link from a setter to its field is the method name, and nothing that reads the class can rely on that. Newer Dagger-generated code, and probably whatever processes it, expect each field setter to carry dagger.internal.InjectedFieldSignature with the field's fully qualified name. So I add that annotation and its import here. I don't rename methods or change bodies, because callers use these setters.

The same edit is needed across every member injector: Cart, Contact, Favorite, Login, BookingConfirmation, the ShopWare fragments, and others. Some of those import javax.inject.Provider and others dagger.internal.Provider, so the import has to fit in beside either one. The signature string must match the exact package, class and field. That exact match is what a test or compile check should pin down, probably along with confirming the annotation class resolves at the Dagger version we use.